The nickname edit screen fails badly when the request does not get through. On a network error it tries to parse an empty response and shows nothing useful. It should show a clear "network failed" toast and stay open. A server refusal should still show the server's message.

Right now `onAccessComplete` in ModifyNickActivity ignores `isBck` and `error`. It feeds `result` straight into fastjson's `JSONObject.parseObject` and reads `success` and `msg`. When the request fails there is probably no usable body, so `json` or `getString("success")` ends up null and `.equals("1")` throws. The user gets a crash instead of a toast. ModifyAlipayActivity has the same callback pattern and the same flaw.

I don't want to patch a null check into each screen. Instead both call `NetResult.isSuccess(this, isBck, result, error)`, so the check for whether the call succeeded lives in one place. Both screens then only call `finish()` on success. I need that shared check to toast the API `msg` on a refusal and "网络请求失败，请检查网络" on a network failure. The local else branch with its Toast and the fastjson import then go away. The test should cover both paths on one screen. A refusal shows "用户不存在或登录已过期". After stopping the fake API, a second commit shows the network message. In both cases the activity is not finishing.